On the profile's "My bots" page, a user who belongs to a team as a Developer sees the team's bots alongside their own. Opening one of those bots should not present its OAuth client as something they can edit, because managing the client should be reserved for the bot's owner or an Owner of the team. Today that restriction is not made clear on the screen. When a Developer opens a team bot they do not own, the page should show the notice "Only the bot's owner or a team Owner can manage its OAuth client." The owner's create-and-edit flow must keep working unchanged.

Right now the screen test drives only the owner's path. Ada signs in, creates Roller, opens it from "My bots", creates its OAuth client and edits the redirect URIs and scopes from its card. The test then checks through the GET client endpoint that the redirect_uris and scopes arrays came back in the expected order. Nothing covers a user who can see a bot through a team but does not own it. The bot page probably assumes that whoever opens a bot may manage its OAuth client, so a Developer would get editing controls the server may not honour.

The need is a permission gate on the client. Only the bot's owner or a team Owner may manage it, and a Developer is turned away with a plain notice. I want this decided in the UI from the viewer's relation to the bot, meaning their ownership or team role. I prefer that to letting the editor render and then surfacing a failed save, because the user should learn why before typing anything. The server presumably already scopes team access by role, but I still need to check whether the client endpoints reject Developers. The "My bots" list also has to include team bots next to the user's own, and that listing probably needs a look too.

Edge cases: the same user can own one bot and be a Developer on another, so the gate has to be per bot and not per user. A team Owner who is not the bot's creator must still be allowed. When the viewer has no right to the client, the page should not fetch the client details, or at least should not show them. Going back and reopening "My bots" has to refresh the list, since the test moves between bots in one session.

I'll extend the existing test instead of adding a new one so it reuses the signed-in session. Bob creates an account and the team Crew, and invites ada as Developer. Ada accepts the invite with her token. Bob then creates Pager and moves it into the team with PUT on the bot's team. After the owner flow, the test presses Back, waits for "OAuth2" to disappear, opens "My bots", waits for Pager to appear and clicks it. It then asserts the exact restriction text. That pins both the listing of team bots and the refusal message. The class doc comment should also mention the Developer case.